When the server returns an "error" field, the voucher screen shows the message wrapped in literal double quotes, because the JSON string is displayed as JSON. Users should see the plain error text. Other screens that show server errors the same way should also show plain text.

Right now the error branch reads result.get("error") and calls toString() on it. For a Gson JsonElement that is a JSON primitive string, toString() serializes it, so the quotes stay and any escape sequences appear as typed. The old comment even admits this. What I want is the raw string value, and getAsString() gives exactly that for a string primitive. I'm keeping the rest of the branch as it is: the alert style and the call that stops the refresh spinner.

One edge case: getAsString() throws if the element is a JsonObject, or a JsonArray that does not hold exactly one element. I'm assuming the server always sends "error" as a string, but I should check the backend contract. The same pattern appears in the voucher list, products, banners, sales orders and combo screens, so I'm changing them together to keep the behavior consistent. A test should check that an error payload of a plain string shows that text with no surrounding quotes.